The goal pace screen's weight curve should show a legend with the user's current weight and the target weight, along with an estimated next weigh-in date. Today this handler reads the goal progress through fields and types that no longer match how the pace screen is wired. Its "current" weight does not come from the same entry the progress graph uses, and it reads reminder days through one concrete implementation. The legend should use the same current entry as the progress graph and the user's configured weigh-in day, so both screens agree.

Right now the handler builds the chart data and pulls the weight unit from the environment's serviceProvider, typed as a ServiceProvider, through getMxService cast to SettingsProvider. It formats goalProgress.latestWeight for the "Current" legend entry and uses the same latestWeight as the base for AchievementClientBase.computeNextWeighInDate. The reminder input comes from casting the ReminderDaysModule instance to ReminderDaysModuleImpl and calling getDays.

The environment handed to this handler now carries the pace view model as serviceProvider, so the local type becomes GoalViewModel. I still need to confirm that GoalViewModel exposes getMxService and that the result still casts to SettingsProvider. If it does, unit formatting stays exactly as it is. For the weight, WeightProgressCallback already reads progressData.currentEntry. Using currentEntry here too keeps the current-weight label and the next-weigh-in estimate in line with the progress graph. A separate latestWeight could drift from it.

For the reminder, I want the weigh-in day itself rather than a raw day list from a concrete class. So I read it through DayList.getWeighInDay. I need to check two things: that the object registered for ReminderDaysModule really implements DayList, and that getWeighInDay returns what computeNextWeighInDate expects in that argument position. Otherwise the cast fails at runtime. The handler assumes currentEntry is non-null, as it assumed for latestWeight before, and I'll leave that unchanged. A test should pin down three things: the first legend entry is the current entry's weight formatted with the unit, the target entry carries the target weight, and the target entry's date comes from the configured weigh-in day.